The RecyclerView helper in the core extensions module is getting a new name, and this screen still calls it by the old one. Callers should use the helper's new name so the business module builds against the updated core module. The list must keep behaving as before.

In initViews, the countries-code screen calls the core extension applySimpleLinearLayout(this) on mRecyclerView before it sets mAdapter and wires up the WaveSideBarView letter listener. The helper is being renamed to toSimpleLinearLayout in com.zennorel.core.ext. If this call site is not updated, the module stops compiling, so the fix here is a straight rename of the import and the call. I am not adding a deprecated alias in core, because keeping two names for one helper invites drift and the call sites are easy to update.

The other callers of the old name across the project still need a look, since any caller I miss breaks the build. A test mostly needs to confirm that everything compiles. Whether the list still shows with a linear layout is probably best checked by opening the screen.